In ScreenModel, the private helper named `display()` does not display anything. It only builds a string describing the current screen list for logging. The name misleads anyone reading `addItem` or the selection-update code. The helper should be renamed to say what it does, with no change in behavior.

`display()` walks `mScreenConfigBeans` and builds a string of 1-based labels from `getIndex() + 1`. That string is probably written to a log for debugging, and it does not touch any UI. It runs after `addItem` appends a bean and after the selection code sets `this.position = newSelItem`. A reader of those callers would reasonably think the model is refreshing a view, which it is not. So the fix is a rename only. I'm choosing `logScreenList` because it names both the action and the subject, and I'm leaving the body alone so the output stays exactly as it is now.

The method is private, so the only callers should be these two in this class. Even so, I'll search the project for any other `display()` call on a ScreenModel before renaming. There is no new behavior to test beyond compiling; an existing test should still see identical log output after add and select.